CheckCertificationActivity no longer fits the shared activity code it builds on. The base screen's disposable container and its message-dialog helper are now reached differently, so the old way of getting disposables and of passing the activity into the dialog helper no longer lines up. The screen should build and behave exactly as before. The view model is still created once per instance. Every error and denial message still appears in the dialog with the not-certified icon, and the loader still closes. Nothing the user sees should change.

The screen creates its CheckCertificationVM inside the `viewModel == null` guard and hands it the container returned by calling `disposables()`. That guard matters because setup, listeners and observers are meant to run at most once per instance. Every failure path reports through `showMessageDialog(this, message, R.drawable.ic_not_certification)`. These paths are the status observer's else branch, `errorDataPass`, `errorData`, and the passport-series denial in the submit handler. The first argument is always the activity itself.

The helpers in the shared base probably changed shape. `disposables` now looks like a property, and the message dialog looks like a member that already knows its own activity. If so, passing `this` is redundant, and calling `disposables()` as a function no longer matches. I'll read the base class to confirm the exact signatures before editing. I'm not adding a local wrapper that keeps the old three-argument form. That would hide the shared API and leave two ways to do the same thing. I'd rather make the screen use the base helpers directly: drop the call parentheses on `disposables` and drop the leading `this` on each dialog call.

Each call's arguments and order stay as they are. The `errorDataPass` branches still choose between the server text and `R.string.server_error`. The `errorData` empty branch still logs the Mangust_Service_Result event with the current `inputTypeLog` before showing `R.string.cov_not_certification`. `loaderDialog.dismiss()` stays where it is relative to each dialog. Since `disposables` is now read as a property, I should check that it hands out the same container each time rather than a fresh one. Otherwise the view model's subscriptions could outlive the activity's clear. Other screens probably call the old forms too, and they will need the same adjustment.

A test should first confirm the screen compiles against the base. It should then drive each error LiveData and the denied passport series, and assert three things: the dialog text, the `ic_not_certification` icon, and that the loader is dismissed. It should also check that recreating the views does not rebuild the view model when one already exists.